The account tests for League.jad only check the stored result of signing up and logging in: the player name, the length of the generated password and the id. Nothing checks what the name-entry screen draws while the user types. A regression that garbles the typed name, shows the password in clear, or puts the green frame around the wrong field would go unnoticed. The tests should also confirm what the user sees: the typed name in plain letters, dashes in the unused cells, the password masked, and the frame on whichever field is active.

Today `a_signUpThenLogin` and `c_takenNameAndTypedLogin` type the name "ravi" and then only look at `g.game.screen.playerName`, `secondaryName`, `tadkaId` and `loginState`. The drawing code in the game class shows the name and password row cell by cell. It puts a green rectangle around the active field, chosen by `move_x`. It masks characters before the cursor with "*" unless `revealTimer` is still running, in which case the last typed character stays visible. None of that reaches the assertions.

I don't want to compare against stored reference images, because they are brittle. I want a font-independent check instead. The entry cells sit 11 px apart. I cut a 9×14 patch from each of the eight cells with `GameDriver.pixels` and compare every pair. Two cells should be pixel-identical exactly when the expected row, which is the text padded with dashes to eight characters, has the same character in both. The cursor cell at index `text.length()` blinks, so I leave it out of both sides of the comparison. This explains the switch from "ravi" to "anna". With four distinct letters, the check could only prove that the cells differ. With "anna", cells 0 and 3 must match, cells 1 and 2 must match, and a-cells must differ from n-cells, so a reversed or shifted row fails. For the password row, "******" requires six identical cells, all different from the dash cell after them. That pins down the masking, though I still need to confirm that `revealTimer` has run out by the time `g.render()` takes the frame. Otherwise the last character would show in clear and the check would fail.

I also check the frame position by sampling a single pixel for opaque green, 0xff00ff00. I sample (150, 64) while the name field is active and (150, 130) after DOWN moves to the password field. The name row is at y 72 from x 107 and the password row is at y 142 from x 108. On the second entry the password box must start out empty, which means all dashes. After the password is typed, the name must still be plain.

While reading this drawing code I also want its fields renamed so the tests and the renderer line up. `move_x` becomes `inputField`. `displayBuffer` becomes `nicknameBuffer`. `inputCursor` becomes `nameLength`. The `isAlphaMode` and `isPassSent` flags are dropped in favour of `compactMode` and `challengeSent`, which the class presumably already keeps. I need to check every other use of the old names before removing the declarations.

The tests should pin down four things: the typed name is drawn letter for letter with dashes after it, the sign-up screen shows the name before submitting, the password box starts empty and fills with masks, and the green frame follows the active field. I'll also update the class comment to say that login is checked against what the entry shows.